The class in the response package that parses people-search results is named PeopleSearchRequest, as if it sent a request. Callers pass it as the handler to SearchRequest, which makes the code confusing to read. It should be renamed to say that it parses, and every caller should be updated so the build still compiles.

Right now PeopleSearchDialog, written in Kotlin, and PeopleSearchFragment, written in Java, both pass a new PeopleSearchRequest to SearchRequest for the "PERSON" search. That class lives in com.garrinix.spc.response and extends ResponseHandler. Its constructor only takes a Handler.Callback and hands it to super. So it handles the response and never makes a request, and its name contradicts what it does. Right beside it sits ListParseCommand, the other parser in that package, which makes the name stand out even more. I'm renaming it to PeopleSearchParser because that fits what it does. Adding a typealias or a deprecated subclass under the old name would only keep the confusion around.

No behavior changes. The constructor signature stays the same, and the PartyReporteesRequest path used when fromTask is true is left alone. Along with the class and its file, I have to update the import and the constructor call in the dialog and in the fragment. Other references may still exist somewhere else, such as in other screens or in tests. I'll search the project to catch any I haven't found. Getting a clean compile is the main check. A test could confirm that a search still delivers parsed results to the callback.